The radio-group listener for the non-AP-resident members screen decides its "yes" branches through a project-local string helper rather than the Kotlin standard library's string comparison. Related callbacks and click listeners are being moved the same way. This listener should match them while behaving exactly as before: "yes" in any letter case skips the later steps, and any other answer keeps the normal flow. That way the codebase stops depending on the private helper for a plain comparison.

Right now `RadioGroupCheckListener` has three places that call `StringUtil.equals(value, "yes", true)`, for the relation, age and gender answers. A case-insensitive "yes" on relation hides `ageLayout` and `ageRadioGroup`. On age it hides the gender widgets and clears `genderRadioGroup`. On gender it shows `clusterLayout`, hides `proceedLayout` and resets `clusterSpinner` to position 0. The logic is correct. The dependency is what I want gone: the Kotlin stdlib already provides `StringsKt.equals(String, String, boolean ignoreCase)`, and sibling classes such as `CitizenOutsideClickListener` and `P4SurveyCallback` are switching to it.

I'm doing a straight swap and keeping the third argument `true`, so case-insensitivity stays as it is. I'm not rewriting these checks as `equalsIgnoreCase` on the value. The stdlib form handles nulls without throwing and matches how the other files are being changed. In the age branch the value comes from `subSequence(...).toString()`, so it isn't null. I'm also adding the `kotlin.jvm.internal.Intrinsics` import alongside `kotlin.text.StringsKt`, as the other files do. Whether Intrinsics is actually referenced elsewhere in this file still needs a look, so I don't leave an unused import behind.

The other changes matter too: every remaining `StringUtil` call site has to move. Once none are left, the helper can probably go. A test should check that "yes", "YES" and "Yes" each take the skip branch for relation, age and gender, with the expected visibility and clearing. It should also check that a value like "no" follows the other path.